The config-cache snapshot in EesConfigCacheLoader is cluttered with no-op getClass() calls and redundant casts on the lock and the entries map. Maintainers want the code easier to read, with the locking and snapshot behaviour unchanged.

Right now the loader stores the parsed config and then copies the cache's entries into a fresh LinkedHashMap while holding the cache lock, so the live map is never iterated unlocked. The code around that copy is noisy. lruCacheBase.getClass() and entrySet.getClass() do nothing except act as implicit null checks. The synchronized block casts lock to SyncLock, and the iteration casts entries to MapHolder and then its map to LinkedHashMap. I plan to drop the getClass() calls and lock directly on lruCacheBase.lock, iterating lruCacheBase.entries.map.entrySet(). I'm keeping the lock and the copy-under-lock as they are, because that is the guarantee the comment describes.

This only compiles if the fields on LruCacheBase and MapHolder already have those types. I still need to check the field declarations and make that fix where they are looser. The monitor object has to stay the same instance, or other code that locks on lock would stop excluding this copy.

Removing the getClass() guards changes only where a null would fail. A null cache or entry set would now throw at the synchronized statement or the for loop instead. I'm assuming neither is null here, which is worth a quick look. The same cleanup is being done in other places, such as SignalGenerator.

A test should check that the snapshot holds the same keys and values, in the same order, as the cache after storeConfig.